Several map activities declare a `mLocationOption` field and assign it a fresh `AMapLocationClientOption`, but nothing ever uses it. Readers are misled about which option object actually configures the location client. The unused field and its assignment should be dropped, with location behaviour unchanged.

In CooperateBrandMapActivity, the lateinit `mLocationOption` is assigned a new `AMapLocationClientOption()` right after the listener is set. In the lines I have here it is never configured or passed to `mLocationClient`. MyCollectionStoreDetailActivity even carries a comment warning that a separate local `option`, not `mLocationOption`, is what reaches the client. That is a sign the field keeps confusing people. LatLngShowActivity has the same dead field. I could instead make the field the real option and route the configuration through it. That would change the code paths for no gain, so I'd rather delete the field and its assignment.

The edge case is a later reference I haven't checked, such as a `setLocationOption(mLocationOption)` further down. I need to grep each activity before deleting, or it won't compile. With the field gone the warning comment is redundant, so it goes too. The `AMapLocationClientOption` import probably stays wherever a local option is still built. There's no behaviour to test, so a clean build and unchanged location results on each map screen are enough.